Once the registry has been stopped, registering a listener again for the same set of permissions silently does nothing. The old listener entry for that set survives the stop, so the new listener joins it and no checker is started; the listener is never told about a grant. Registering after a stop should start a fresh checker, while registering while a checker is still running should keep joining it rather than starting a second one. Concurrent registration and removal of listeners for the same set should also not corrupt or race on the shared listener map.

Right now the registering method builds a key from the permissions not yet granted and looks it up in `listeners` under a short lock. If any entry exists, it adds a `WeakReference` to the listener and returns false without starting anything. Otherwise it writes a new set into `listeners` and calls `startCheckerForPermissions`, and that write happens outside any lock. `stop()` takes the `scheduledCheckers` lock and calls `shutdownNow()` on every executor, but it leaves the listener entries in place. Its own comment says a later call for the same permissions joins the kept entries and starts no new checker. So the existence of a listener entry is treated as proof that a checker is running, and after `stop()` that is false. A later caller is then parked on a dead entry for good. `removeListener` also reads and changes the per-key set with no lock at all.

The real question is whether the checker for this key is alive, and `scheduledCheckers` already answers it. I'll join an existing entry only when `scheduledCheckers[key]?.isShutdown == false`. In every other case, meaning no executor for the key or a shut-down one, I replace the entry with a new set holding only this listener and start a checker. Replacing rather than appending drops the references left from before the stop. Those belonged to a session the caller ended, and keeping them would revive listeners nobody asked to resume. I could instead clear `listeners` inside `stop()`. But that leaves the check-then-start sequence racy: two callers could both see no entry and start two checkers. So I'll do the whole lookup, decision and start inside `synchronized(scheduledCheckers)` with `synchronized(listeners)` nested inside it. The `stop()` comment gets updated to say entries live only until a new checker is started.

Lock order matters here. `stop()` takes only `scheduledCheckers`, which is consistent with the new order. `startCheckerForPermissions` probably locks `scheduledCheckers` again, which is fine because JVM monitors are reentrant. I still need to look at the checker's run loop and at whatever notifies listeners. If either takes `listeners` and then `scheduledCheckers`, that would invert the order and could deadlock. Also, the `return false` inside the nested `apply` leaves both monitors cleanly, and both branches still return false as before. `removeListener` gets its body wrapped in `synchronized(listeners)`; its first-match-only removal logic stays as it is.

Tests should cover four cases. First, register, call `stop()`, then register again for the same permissions: a new checker must be scheduled and the listener must be notified when the permission is granted. Second, two registrations while a checker is running must share one executor. Third, after a stop and a re-register, the listener from before the stop must not be called. Fourth, concurrent registration from several threads for one key must start exactly one checker.